The mix (collection) feed fragment has fallen behind the feed framework it builds on. Several base classes, helpers and callbacks have been renamed, moved or reshaped, so the fragment no longer compiles against them. Its overrides no longer match anything, and some player and loader calls point at members that are gone. The fragment needs to build again and keep its current behaviour. That means opening at the requested episode and position, keeping the episode sheet in step when the list loads forward or further, and reporting the playback position when the feed leaves the target video.

Right now the fragment imports FeedPageConfig, FeedPlayerView from the player package, PagerListViewModel, PagerViewHolder and VideoPreRenderHelper. Those are the old framework names. It exposes viewModelClass as a Kotlin property getter. It calls player().currentPosition() and mixLoader.setMixId / setCurrentEpisode, and it reaches the root through rootView(). It overrides getVerifyDefaultConstructor, a three-argument onDataRefreshed for a refresh, and onDataLoadedMore for a page loaded at the bottom. In the framework as it now stands, these have become FeedPageConfig2, the overlay FeedPlayerView, FeedListViewModel, PagerItemViewHolder and PreRenderHelper. The base fragment now declares getViewModelClass() as a function and verifyDefaultConstructor() without the get prefix. The refresh callback is onRefreshDataLoaded, and the two-argument load-more callback now carries the name onDataRefreshed. So every one of these spots breaks.

For the type renames I plan to use import aliases, such as FeedPageConfig2 as FeedPageConfig and FeedListViewModel as PagerListViewModel. That way the body of the fragment keeps reading as it does, and only the imports record the new names. Renaming every use in a long file would touch far more lines for no change in behaviour, and it would make the real signature fixes harder to spot. FeedPlayerView keeps its name and only moves package, so it needs just the new import path.

The member changes cannot be aliased, so they get edited in place. The position read becomes getCurrentPosition(), and mixId and currentEpisode become property assignments. I also switch to fragmentRootView.post, turn the viewModelClass override into a function, and rename the pull-down override. The callback names are the trap here. The old onDataRefreshed had three parameters and handled a refresh, while the new onDataRefreshed takes data and hasMore and handles load-more. I have to move each body to the right override by its signature, not by its old name. If I swap them, the sheet's hasMore and loadMoreRequest would be driven from the refresh path. I still need to look at the base class to confirm which one fires for which event.

The selection observer now receives a nullable aweme, so the comparison becomes it?.aid(). When the value is null, the lookup should find no match. The index stays at or below -1, the selectItem(index) guard on index >= 0 skips it, and nothing is selected. The argument handling stays as it is. A missing CURRENT_EPISODE still yields 0, and a missing CURRENT_POSITION with a bundle present still yields 0 rather than -1. That quirk is already documented in place and I am not changing it here.

Other pieces have to line up, and they live elsewhere. FeedListViewModel needs the names the fragment calls, such as playerHelper(), selectItem, loadMore, loadForward and a current-episode accessor. MixFeedLoader needs initState, targetAwemeId, mixStructData, loadingData and a listState typed as a list of AwemeState. MixAwemeListDialogViewModel needs currentEpisode, loadMoreRequest, loadForwardRequest, setHasMore and setHasMoreForward. It also needs a way to register the bottom sheet listener, so that a sheet shown later still gets it. Other callers of the old framework names probably need the same kind of update.

A test should check several things. With the target aweme current, leaving it posts AosPlayerSeekEvent with the aid and the player's current position. initViewModel copies MIX_ID and CURRENT_EPISODE from the arguments onto the loader. A load-more callback sets the sheet's hasMore, resets loadMoreRequest to false and copies the loader's list state. A refresh goes only through the refresh override. Picking an aweme in the sheet selects the last matching index, and a null pick selects nothing.